The property declaration form editor still imports LayoutIds, ViewIds and HttpClient from old packages (app.lib.res and app.lib.common.net). The other screens now take these from a single shared core library. This file should do the same, so the project uses one consistent source for these classes and builds against it.

Right now this editor activity pulls LayoutIds and ViewIds from app.lib.res and HttpClient from app.lib.common.net. Screens across the business module are moving to one shared home for these classes: lib.core.res for the resource id holders and lib.core.common.net for HttpClient. Those screens came from a mix of old packages (base.common, app.core, base.lib, app.shared.module and others). This file is one of the stragglers. I only change the import lines. The class names stay the same, so the code using them probably needs no edits, assuming the relocated classes keep the same members.

WjscUploader still comes from app.lib.api.file.upload. I leave it alone, because no new home for it is part of this move, and that package probably still exists. Other files also keep a few old imports, such as StringIds and EncryptUtils. A clean compile is the real check here. It should confirm that the layout and view ids and the HttpClient calls in this form resolve against the new packages.